The ad timers that show an interstitial before opening the photo editor still work through an interstitial type and callback calls with unclear names (v6.a_2, e, c). They should use the Google Mobile Ads interstitial API directly, so the code reads clearly and matches the SDK.

Right now PhotoEditorAdTimer.onFinish reads Getphoto's interstitialAd as a v6.a_2. If it is non-null, it calls e(p), cancels the dialog, and attaches a PhotoEditorAdCallback through c. Otherwise it copies the bitmap and starts the editor. From the other timers, the meaning is clear: e shows the ad and c sets the full-screen content callback. I want the real types, InterstitialAd.show(activity) and setFullScreenContentCallback, in place of names nobody can read. I am keeping the control flow exactly as it is, including the order of show, then cancel, then set callback, so behaviour does not shift.

This only works if Getphoto.interstitialAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. PhotoEditorAdCallback also has to extend FullScreenContentCallback with the onAd… method names, and that still needs a look. Every sibling timer has to move together with this one, or the build breaks. A test should pin down two paths: with an ad loaded, it is shown and the callback is attached; with the ad null, the editor opens with frameBitmap already set.